The class that hands out receiver instance ids and tracks registered data receivers is called RequestManager2. The name says nothing about what the class does, and the "2" suggests a second copy. We want it renamed to describe its role, with every caller, including WeituoLogin, updated to match.

Today WeituoLogin gets its instance id from RequestManager2.register(this) in getInstanceid(). If QueueFullException is thrown, it falls back to -1. On teardown it calls RequestManager2.unregister(this). Other callers use the same class for addRequest, cancelRequest, releaseRequest, getPendingCount, getInstanceIdSafely, getInstanceId, enqueue and getRequestHandler. What it really does is keep a table of receiver instances keyed by id, so ReceiverInstanceRegistry is a better name.

This is a pure rename. No behaviour should change here: the try/catch and the -1 fallback stay as they are, and so does the order of teardown calls around unregister. The import has to change along with both call sites. Every other caller needs the same edit, and so does the ServerDataClient javadoc that names the class. I should search for any leftover references to the old name. The build compiling is the main check. A test could still pin down that register and unregister round-trip and that getInstanceid returns -1 when the queue is full.